The generated data-binding classes do not agree on their click-callback helper. This one imports it from a `callback` package under the name `ClickListener`. Others use `ClickCallback` or `ClickHandler` from that same package. Their LiveData change handlers are also typed against an unclear class, `androidx.lifecycle.y_2`, and not the real LiveData type. The bindings should all rely on the one shared click helper in the app's callback package, and the field-change handlers should name the real mutable LiveData type. The aim is code that compiles against real types and is easy to read and maintain.

Right now this binding implements `ClickListener.Listener` and sets `mCallback1` in its constructor to a `ClickListener` built with itself and source id 1. In `onFieldChange`, local field 0 (liveThumbnails) and local field 1 (mentions) are cast to `androidx.lifecycle.y_2` and passed on to `onLiveThumbnailsChanged` and `onMentionsChanged`. When fieldId is 0, those handlers OR 0x1 and 0x2 into `mDirtyFlags`. Neither the `y_2` type nor the `callback` package name matches what the rest of the code base is settling on. Sibling bindings are moving to `app.callback.ClickHandler` with a nested `Listener`, and to `MutableLiveData` for these casts.

The fix is to swap the import to `app.callback.ClickHandler` and implement `ClickHandler.Listener`. The constructor then builds `new ClickHandler(this, 1)`. The casts and parameter types become `androidx.lifecycle.MutableLiveData`. I could keep a local `ClickListener` alias, but every other binding points at the same class, so a single shared helper is simpler. The dirty-bit logic does not change. invalidateAll still replaces the start value with 0x8, and the field ids still map to bits 0x1 and 0x2. Only the types change.

One thing needs checking. In `RadioItemBindingImpl`, implementing `ClickHandler.Listener` goes together with renaming `_internalCallbackOnClick` to `onClick(int, View)`. The override in this class probably needs the same rename, or it will no longer satisfy the interface. I also need to confirm that the view model hands back `MutableLiveData` for thumbnails and mentions, so the casts hold at runtime. A test should confirm that a click on the bound view reaches the view model through source id 1. It should also confirm that changing either LiveData sets the matching dirty bit and triggers a rebind.